Several public names in the image resizing and gallery code are misspelled: the percentage-scaling fields, the gallery's page-splitting method and its processed-image-name method, plus a few locals and comments. Worse, the file-size helper's name says "under" while it returns true when a file is larger than the limit, so anyone reading a call site gets the opposite meaning. The spellings should be fixed and the size helper should have a name that matches what it returns. Output file names, scaling results and gallery pages must not change, and every caller, including the resize test and the options panel, must keep working.

In `Utils`, the percentage options live in `imagePrecentWidth` and `imagePrecentHeight`. They are public static floats. The resize code turns them into scale factors as (100 − value) / 100, and the reset routine sets them back to 0. The options panel reads them into its spinners and writes them back, and `ResizeTest` assigns them directly. The gallery is started through `generator.devideToPages()`, and its HTML builder calls `getProccessdImageName`. The locals `extention`, which holds "_scaled.jpg", and `fontDesent` in `getTextPoint` repeat the same kind of typo, and the resize javadoc says "extention" as well. None of this changes behaviour, but these names sit in a public API that other classes type out, so the misspellings spread to every caller.

`isSizeUnder` is a real readability problem, not just a spelling one. Its body returns true when `file.length() > desiredSize`, and an equal size returns false. The name suggests the opposite. I will rename it to `isSizeOver` and leave the body alone, so the name matches the existing comparison. I am not flipping the comparison to fit the old name, because that would silently change what the function returns. The one call site, in the image-collecting loop, has an empty body, and every image is added after it anyway. Renaming does not change that. Whether the size check should actually filter anything is a separate question that needs its own look, and I am not folding it into a rename.

I could keep the old public names as deprecated aliases: delegating methods for `devideToPages` and `getProccessdImageName`, and duplicate fields for the percentages. Duplicate fields are a trap, though. Code that writes the old field while the scaler reads the new one would quietly lose the user's setting. The callers I know of are the options panel, the gallery generator, `Utils` itself and the test. A straight rename that updates all of them is cleaner. I still need to search the whole project, including any scripts or reflective lookups, for the old spellings before I drop them.

Beyond `Utils`, I have to change several other places. In `resizeOptionsPanel`, the spinner constructors and both `stateChanged` handlers. In `galleryGenerator`, the method declarations, the call to `getProcessedImageName` in the page HTML, its own `extention` local and comment, and the class javadoc that tells callers to set rows and columns before the page-splitting method runs. In `ResizeTest`, the field assignments.

I will also check the edge cases. The string literal "_scaled.jpg" keeps its value. Only the variable holding it is renamed, so destination names like "a.jpg_scaled.jpg" stay the same, and an earlier gallery or batch output is not orphaned. The text-placement arithmetic (fontHeight − fontDescent + margin for the top positions) stays the same apart from the variable name. The reset routine must zero the newly named fields, or a second run would pick up stale percentages.

For tests, the existing resize test already covers the percentage path: it sets width 50 and height 25 and expects a width of 100. Once it uses the new field names it should pass unchanged, and that shows the scaler reads the same fields the test writes. I would add a small check for `isSizeOver`: true for a file one byte over the limit, and false for a file exactly at it, so the equal-size case is fixed in place. A gallery run that checks the generated img src still points at the scaled thumbnail under Images/ would cover the renamed `getProcessedImageName`.